Two start-up problems on the splash screen. First, the tournament chooser can be closed with back or a tap outside it without picking a tournament, and then start-up never finishes, so the user is stuck on the splash screen. Second, turning the device while the tournament list is loading leaves a second splash fragment behind, and it can start another load or deliver a result to a fragment that is no longer attached. The chooser should demand a choice. A rotation during loading should leave a single splash fragment, the tournaments should load once, and picking one should still open the main menu.

In SplashActivity.onCreate a new SplashFragment is added under its simple class name every time. After a configuration change the fragment manager has already restored the old fragment, so the activity then holds two. In the fragment, onMobileProductsRecieved runs the template getTournamentsTask directly instead of a copy from newServiceTask. The other calls go through mWebServiceTask, and detaching probably cancels that field, so the tournaments request is the one call that can outlive its fragment and call back into a detached one. The chooser dialog is built with the builder's default, which is cancelable. onWebTaskDone is only called from the item click, so dismissing the dialog without a choice ends start-up for good.

The fixes are small. I add the fragment only when savedInstanceState is null, because the fragment manager already restores the old one. Looking it up by tag first would also work, but the saved-state check is the usual approach and avoids a lookup against a transaction that may not have run yet. In onMobileProductsRecieved I assign newServiceTask() to mWebServiceTask and execute that, so cancelling on detach covers this call too. I should confirm that BaseWebTaskFragment really cancels mWebServiceTask on detach. I make the dialog not cancelable rather than handling a cancel by retrying or closing the app, since a choice is the only valid way forward, and I update the comment on the click listener to match.

For tests, the existing chooser test should also press back and assert the dialog is still showing. A new test needs control over background work, so I use ShadowPausedAsyncTask.overrideExecutor to queue the runnables in a list, and a helper runs them on the test thread. I build SplashActivity from the launcher intent and find the SplashFragment by tag. I run queued calls until its mRequestTournaments has an org_id other than -1. Then I recreate the activity and count SplashFragment instances among the manager's fragments, expecting exactly one.

After that the test drains the calls until a dialog shows, picks item 1, and checks that MainMenuActivity starts next. The executor override is reset in a finally block so other tests are unaffected. The edge case I care most about is the in-flight request from the first fragment reaching a detached instance. The single-fragment count together with reaching the main menu should expose a duplicate load or a crash.